In the order history list, each row's shop icon is loaded through the image loader that AppUtils hands out, while other image loading probably goes through the project's shared image helper. The icons should load the same way as elsewhere, so image handling is consistent and easier to maintain.

Today, when OrderActivity builds a history row, it looks up the shop with HotModel.gethot using the item's shop_code. If a match is found, it sets history_name to hot.name and then calls AppUtils.getImageLoader().display on the history_icon view with hot.icon. That ties this screen to the loader instance that AppUtils exposes, not to the project's common image entry point. I plan to switch the call to ImageHelper.display with the same view and URL, and to add the import for image.ImageHelper. The other option is to leave the AppUtils call in place, but that would keep two ways of loading images side by side.

The null check on hot stays as it is. The name, the value text and the quantity text stay the same. No other file needs to change for this, but I still need to confirm that ImageHelper.display accepts a plain View plus a string, the way the old loader did. I also want to check how it handles an empty or missing icon URL. A quick check should confirm that history rows still show icons, and that rows with no matching HotModel don't crash.